Typing in the note body is handled by a watcher that is named and framed around searching, not editing. As a result, body edits are probably not tracked as changes to the note the way title edits are. Editing the body should count as an edit of the note.

Right now the activity sets hasUnsavedChanges to false and then attaches watchers. The title field edtNoteName gets a NoteTextWatcher, and the body field edtNOte gets a NoteSearchWatcher. That name suggests search behaviour. It fits badly with a field whose edits should probably mark the note as modified. I could reuse NoteTextWatcher for the body. But that watcher is probably tied to title handling, so I want a dedicated body watcher in app.note.model. It replaces NoteSearchWatcher here and gets the same activity reference.

The watcher class itself has to be created or renamed, and any other references to NoteSearchWatcher still need a look. I also need to check whether any search feature relied on the old watcher.

One edge case: the flag is reset before the watchers are attached. If note text is loaded into the field after that point, the watcher could flag unsaved changes wrongly. A test should check two things. Typing in the body marks the note as changed, and simply opening or loading a note does not.